The fade-range coroutine treats its first argument as a generic wrapper holder, even though the caller passes the anchored drag state. Because of the loose type, the lambda's state and the arguments it receives can disagree. The coroutine should accept and store the drag state directly, typed as such.

FadeRangeCoroutine keeps its captured arguments in @JvmField fields. The state field is typed WrapperHolder?, and invoke casts p1 to WrapperHolder?. volumeProvider is cast to AnchorPositions? and continuation to CoroutineContinuation? before a fresh FadeRangeCoroutine is built with owner, fadeDuration and the continuation. Probably the body that follows reads properties from the drag state. With WrapperHolder as the type, it has to go through an indirection, or it hits a ClassCastException when the real argument is an AnchoredDragState.

I am retyping both the field and the cast to AnchoredDragState?. I am not adding a wrapper-to-state conversion at the call site, because the caller probably already hands over the drag state, so the coroutine's types should just match that. The nullable cast stays, so a null p1 still goes through. I still need to check every caller that invokes this lambda, and any code that reads the state field, to confirm they use AnchoredDragState. A test should drive invoke with a real AnchoredDragState and check that no cast error occurs and that the new coroutine gets that same state.